The item store can give back the desktop and the dock, but not the widget page of the slide menu. Whatever draws that page has no way to ask which widgets it holds or in what order. It should get the visible top-level ones, in order from the top down.

AppLockManager keeps every stored item in the `items` map. A child's id maps to its folder in `parents`, and each item records a `desktop` slot taken from Definitions.ItemPosition plus a state. I'm adding a synchronized reader, in the same style as the other readers, that calls ensureLoaded first. It filters for items that have no parent, whose `desktop` equals ItemPosition.SlideMenu.ordinal(), and whose state is ItemState.Visible.ordinal(). Hidden or removed entries stay out, and so does anything inside a folder. The page stacks its widgets, so the order is by y first and by x when two share a row. Map iteration order can't be relied on for that, so I sort a fresh ArrayList, which the caller can then change freely.

The tests should cover a few things. Widgets stored out of order should come back by y and then x. A hidden item, an item in a folder, and an item on the desktop should each be left out. An empty page should give an empty list, not null. The code that fills the slide menu page still needs a look to check that it calls this method.